The shared racing-engine instance on Application is called testApp, which suggests a temporary test harness even though it is the live CarEngine2D that every race screen relies on. It should be referred to everywhere under a name that says what it is, so the code reads honestly and is easier to maintain.

RaceFailedScreen uses Application.testApp in two places. The disqualify soft button writes 999999 into m_FinishTimes[0] before entering EndCompetitionGameState. The retry path builds a GetReadyHSGameState from m_nCurrentPlayer. The same field is used for the same data in Game's tournament setup, RaceGameState, InGameMainMenu and the HotSeatTest harness. It is the CarEngine2D that holds finish times, the player count and the bolids, so the name testApp is misleading. I am renaming it to carEngine. Keeping an alias, or wrapping it in a getter, would leave two names for one object, so I prefer a plain rename applied in every place at once.

This is a rename only. Nothing else in this screen changes: not the 999999 disqualify value, not the hot seat rebuild, and not the order of resumeGame and setCurrentUIScreen(null). The field declaration in Application and every other file that reads testApp must be updated at the same time, or the build breaks. HotSeatTest should still pass once its own testApp references are renamed: finish times ordered by player, and the sort index checks.